The query-building code for the Storefront API is hard to read and maintain because the definition callbacks and builder methods have single-letter names. Readers cannot tell which method writes a mutation, a root query or a checkout selection without tracing into the builder classes. We want descriptive names throughout, so the query text is understandable at the call site. The GraphQL that is sent should not change.

CallbackDispatcher implements both the mutation and query-root definition callbacks. Today those overrides are called g and k. Inside them, the checkout selection is written through fields.b, the node case calls NodeQuery.d with a NodeSelection, and the fallback calls query.f with a list of ObjectId and FieldSet.DEFINITION. The bodies are straightforward string building, and only the names hide what they do. The interfaces and builder classes are getting renamed: both callbacks become define, overloaded on MutationQuery and QueryRootQuery, with NodeQuery's method becoming onCheckout and QueryRootQuery's list method becoming nodes. So this class must follow, or it stops compiling.

I am keeping the when(kind) bodies and all the append calls untouched so the query text is byte-identical. Using one overloaded define for both interfaces works here because the parameter types differ. It also matches how CustomerQuery and GiftCardsQueryWriter are being updated. Every other implementer and caller, including the Storefront.a/c entry points that now read mutation/query, has to move in the same step, and I still need to check the files not yet touched. A test should build each kind through CallbackDispatcher and check that the generated string matches what the old names produced, especially the node(id:…) and nodes cases.